ImageStudioFragment (along with several other screens) still calls SearchActivityCenterlizeClass through explicit getImageAdapterDataList/setImageAdapterDataList methods. The class now exposes imageAdapterDataList as a property, so these call sites need to switch to it. That keeps the build working and the usage consistent.

In ImageStudioFragment, the adapter's data is handed to the shared holder before another screen opens. The code calls SearchActivityCenterlizeClass.initImagePage() and then setImageAdapterDataList(list1). updatePage later reads the list back with getImageAdapterDataList() to restore the adapter at a given page. The holder probably now exposes imageAdapterDataList as a plain Kotlin property. Other call sites, such as ImageFragment, HomeCollectionActivity and SearchVideoFragment, are moving to property access as well, so this file has to follow.

The fix is to assign and read imageAdapterDataList directly and leave the surrounding logic as it is. That means initImagePage() still runs before the assignment, and the null and empty check in updatePage stays. I'll keep the explicit List<Any>? type on list1 and let the compiler confirm the property's nullability is compatible. A quick test should open the editor and return, then confirm that updatePage refills the adapter with the same list and page.